When a dialog is built with a positive or negative button label, the label is ignored, so the buttons always show the layout's default text. Callers such as a delete confirmation need buttons that read what they asked for, like "删除". Buttons given no label should keep their current text.

Right now the Builder's setPositiveButton and setNegativeButton accept a string resource id but store only the listener. The id is dropped, so nothing ever changes the buttons' text and they show whatever the layout defines. The fix is to keep each label on the builder and apply it when the view is built. I resolve it with mActivity.getText rather than getString so any styling in the resource survives, and I store a CharSequence in sPositive and sNegative.

While building, I look up btnPositive and btnNegative from mView, next to the existing msg setup, and set the text only when a label was given. A null label leaves the layout's own text, so callers that never pass one see no change. The click wiring stays as it is, and the positive button still does not dismiss the dialog. A test should check that a dialog built with a label shows that text on the matching button, and that a button with no label keeps its layout text. The delete-confirmation flow that picks "删除" probably relies on this.